In RedirectorCDNManager, the boolean that records whether a URL's host is on the allow list is named `bklistExists`. It is also the name of the public `redirectViaBkm` parameter and appears in its javadoc. The name reads like "a blocklist exists", which is the opposite of what the value means: true means the host is allowed, either because the list is "*" or because the host matches an entry. This misleads anyone reading the workflow branches or calling `redirectViaBkm`. The name should say plainly that it means "host is allowed", with no change in behaviour.

Today the redirect method computes `bklistExists` by calling `isHostAllowed(arrayWhitelist, urlObject.getHost())`. The comment just above it explains that "*" allows every host and otherwise the host must exactly match a comma-separated entry. The same boolean then does several jobs. It picks which workflow number is logged: 5.5 leads to 5.1 or 5.3, and 5.6 leads to 5.2 or 5.4. In the branch where the nanoCDN status is 200 or 503, it decides whether to build an umbrella URL with the `response` and `nanocdnhost` query params. Otherwise it is passed to `redirectViaBkm`, where it decides whether to append `response=200` and call `requestRedirect` with a 20000 timeout.

The problem is only the name. "bklist" suggests a blocklist, and "Exists" suggests a check for presence. A reader could easily think a true value means the host is blocked, or that a list is configured. Both readings are wrong. The javadoc on `redirectViaBkm` already says "Whether the host is allowed", so the name is the only thing out of step. Because `redirectViaBkm` is public, its parameter name also shows up in IDE hints for callers.

I'll rename both the local variable and the parameter to `hostAllowed`, which matches the method that produces the value. I considered inverting the meaning to something like `hostBlocked`. That would mean flipping every condition, which could introduce bugs and goes against how `isHostAllowed` and the javadoc already describe the value. A pure rename keeps every branch identical. The variable `arrayWhitelist` is also oddly named, since it is a string and not an array. I'll leave it alone to keep this change narrow.

The rename has to cover every use so nothing fails to compile: the declaration, the two workflow-logging conditions, the umbrella branch, both calls to `redirectViaBkm`, the method signature, its `@param` tag, and the condition inside it. Java parameter names are not part of the binary interface, so callers elsewhere are unaffected. Still, any external reflection or documentation that mentions the old name probably deserves a quick search. The debug messages and control flow stay exactly the same.

Tests should show that behaviour is unchanged. With the allow list set to "*", a request should go through the umbrella path. With a list that includes the host, the same should happen. With a list that excludes the host, `redirectViaBkm` should return the original URL. With nanoCDN status 200 or 503 and an allowed host, the `nanocdnhost` param should be appended. Existing tests that cover these paths should pass without any edits.